The landing screen and several other screens call a shared helper class whose class and method names are single letters or short letter-digit codes. Reading WebkitLandingActivity, nobody can tell what is being registered or recorded when a URL loads. I want the helper and its methods to have descriptive names everywhere they are used, Kotlin and Java alike, with behaviour left exactly as it is.

Right now WebkitLandingActivity imports `s` from androidx.constraintlayout.widget. When isExactActivityClass() is true, it calls `s.a(registry)` after registering NavigationBehaviour. In both URL-handling paths it calls `s.g0(activity, intent.data, uriString)` right after startTrackingLoad(), and then returns false so the WebView loads the URL itself. The names are unclear. From how they are used, `a` registers extra landing behaviours and `g0` leaves a breadcrumb for the loaded URL. I'm renaming the class and its methods in place rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The same class is used elsewhere, so every caller has to move with it. That includes WebkitLandingFragment, the icon loaders (`i0` with five arguments and `h0` with three, which I'll merge into one overloaded name; I need to check that the overloads don't clash), `Y` for progress in the Java view models, `l0` for the error screen, and a type cast in PairKindRunnable. Behaviour must not change. Registration should still happen only for the exact activity class, and the breadcrumb call should still come before the `return false`. A build across all modules, plus the existing landing tests, should confirm that nothing else still refers to the old names.